The selection lists in VehicleAlertsQuerySelections (and the sibling alert and notification query selection objects) declare their element type as the n_2 class from the preferences datastore protobuf package. That type is unrelated to GraphQL. The generated query operations hand these lists to Apollo, which expects Apollo's compiled selection type. As long as the declared type is wrong, the selections cannot be used as query selections without casts, and readers are misled about what the lists hold. Every selection list should be declared as a list of Apollo compiled selections, consistently across all of these query selection objects.

Each private list in this object (__boundaryAlerts, __curfewAlerts, __speedAlerts, __valetAlert, __onBaseConnectedVehicle, __vehicle) and the public __root are declared as lists of androidx.datastore.preferences.protobuf.n_2. Their contents are built with calls such as n_2 with a name, a type from p_2.a or p_2.b, and nested lists. Those calls are the selection builders, not the protobuf class. The declared type comes from an unrelated package, and it is unclear why it was ever chosen. Apollo's operations consume com.apollographql.apollo3.api.CompiledSelection, so __root, and everything nested into it, should carry that type.

The fix is to change the element type of every list to CompiledSelection. In this file the old type is written fully qualified on each declaration, so I will write the new one fully qualified too. This matches the file's style and avoids adding an import that could be confused with the unqualified n_2 builder calls. GetCurfewAlertsQuerySelections and GetBoundaryAlertsQuerySelections instead imported the protobuf n_2 and used the short name. For those two it is cleaner to swap that import for CompiledSelection and keep the short form. VehicleCurfewAlertQuerySelections, VehicleBoundaryAlertQuerySelections and GetNotificationPreferencesQuerySelections follow the fully qualified pattern and get the same edit as this file.

I still need to check that the builders used for the elements (n_2, o_2, f0_2.e, a_2.h) actually return something assignable to CompiledSelection. Otherwise the new declarations will not compile. The comment on __boundaryAlerts says it holds the same list object as a fragment's __root, so the fragment selection objects (BoundaryAlertFragmentSelections, CurfewAlertFragmentSelections and others) probably need the same retyping for the lists to line up. Any caller that reads __root as a list of the old type also needs a look. The values themselves are unchanged, so field names, arguments and the four vehicle type names stay the same.

The main check is compilation. Beyond that, a test should pin down that __root is non-empty, that its first entry is a selection for "vehicle", and that its nested lists are non-null. This matters because these objects depend on top-to-bottom initialisation, and a misordered declaration would capture nulls.